In the user search adapter, the value compared against each user's uid to hide the subscribe button on the viewer's own row is called `sessionId`. It is really the signed-in user's id, not a session identifier, so the name misleads anyone reading or calling the adapter or `hideIfSelf`. It should be named for what it holds, with no change in behaviour.

The adapter takes a string in its constructor, stores it in a field, and passes it to the static `hideIfSelf` on every bind. There it is compared with `user.uid` through `TextUtils.equals`, and the subscribe button is set to GONE on a match and VISIBLE otherwise. Because the comparison is against a uid, the value can only be the current user's id. Calling it `sessionId` suggests a token or session key and invites someone to pass the wrong value. I'm renaming it to `currentUserId` in the field, the constructor parameter and the `hideIfSelf` parameter. A comment or wrapper type would not fix the misleading name, so a plain rename is enough.

The types and argument positions stay the same, so callers of the constructor and of `hideIfSelf` compile unchanged. Existing call sites that pass a variable named for a session are probably worth a look. Behaviour must not change. A null id still never matches a non-null uid, and visibility is still set both ways because recycled holders may arrive GONE. A test of `hideIfSelf` should pin down three cases: a matching id gives GONE, a different id gives VISIBLE, and a null id against a real uid gives VISIBLE.